When WeChat refuses an authorization code, for example one that is already used or expired, the WeChat login flow never tells the app that it failed. The token reply carries an error and no openid, but the login listener either hears a "success" with an empty openid or hears nothing, so the login screen is left waiting. Likewise, a user who denies or cancels authorization gets no response. The listener should hear exactly one failure in these cases so the login screen can recover. This needs a test that covers it.

Today, after WXEntryActivity gets an ERR_OK SendAuth.Resp, it requests a token and parses the reply in onString. It reads openid and access_token and calls onWeChatBack.onSuccess whenever a listener is set, whether or not an openid came back. A refusal such as errcode 40029 therefore arrives as a success with a null openid. The HttpBack onFailure body is empty, and the ERR_AUTH_DENIED and ERR_USER_CANCEL cases just break. The listener's onFailure is never called from this class.

The fix guards onSuccess on a non-empty openid and reports failure from HttpBack.onFailure. There is a catch: NetUtils also calls onFailure after WeChat's normal answers, because they have no "code" field. If onFailure always reported failure, a good login would report both success and failure. So I keep the openid parsed in onString in a field on the callback, and report failure only when that field is empty. The denied and cancel branches should also call onFailure. I'm not reporting failure directly from onString, because any path that skips onString would then stay silent.

In the test, the weChatAnswers helper currently builds the reply by string concatenation. Passing null would produce an openid of "null", which is not empty and would look like a success. So a null openid needs to make the helper answer with WeChat's error JSON instead. The helper still records the code it was asked about, so the existing tests are unaffected. The new test sets its own OnWeChatBack that records every call, sends "codeC" with no openid, and asserts that the log is exactly "[failure]". That pins down three things: no success, a failure, and only one failure.